The atomic element search fragment is hard to read and maintain. It calls unclear short methods like v(), x(), a(), b() and o_() where it means the standard Fragment and ContentLoadingProgressBar methods: get the context, get the activity, hide or show the progress bar, and tear down the view. Sibling fragments have the same problem. Please make this fragment use the ordinary, documented names throughout, so a reader can follow its lifecycle and loading logic. Behaviour must not change: data still loads, search still works, the progress indicator still toggles, and pending searches are still cancelled when the view goes away.

The fragment starts a thread that builds a File under the files directory of v(), parses it with ElementParser, and wraps the items in an AtomicFilter. In onViewCreated it hands v() to the AtomicAdapter, the LinearLayoutManager and the DividerItemDecoration. If x() implements SearchCallback, it is set as the adapter's listener. It calls progressBar.a() at startup and when results arrive, and progressBar.b() when a search starts. It overrides o_() to cancel searchTask before calling super. From how they are used, v() is the context, x() the hosting activity, a()/b() hide/show, and o_() the view teardown hook. None of that is readable. A maintainer has to guess, and a wrong guess about o_() would mean the search cancellation is hooked to the wrong lifecycle point.

I will switch to getContext(), getActivity(), hide(), show() and an onDestroyView() override that still cancels searchTask before calling super.onDestroyView(). I am mapping one name to one name, not restructuring, because the aim is readability with identical behaviour. Adding null guards or moving the load off the raw thread would mix a behaviour change into a naming cleanup. The sibling fragments need the same treatment: g(args) becomes setArguments, e() becomes getDialog, B() becomes getResources, a() on the bottom sheets becomes dismiss, and n_() becomes onStart. Other renamed types, such as the Result import, also need their call sites followed.

One thing to keep in mind: the loader thread calls getContext() off the main thread. It can probably be null if the fragment detaches first. The surrounding catch of Exception still applies, as it did before. A test should check that the progress bar is hidden after the view is created, shown when a search starts, and hidden when results are delivered. It should also check that a running searchTask is cancelled when the view is destroyed.